When the agenda screen opens, the calendar toggle arrow does not show whether the calendar is in its open month view or its closed week view. The arrow's state should match the calendar from the start and change on each toggle, so users can tell which view they are in.

In AgendaActivity the toggleArrow click listener switches the calendar between month view (open) and week view (closed), but nothing sets the arrow's activated state when the screen is built. Its look probably depends on that state, through something like a state-list drawable or rotation, so it starts out ignoring isCalendarOpen. The fix is to set toggleArrow.isActivated from isCalendarOpen before the listener is attached. I still need to check whether the listener already flips isActivated when it toggles. The new test asserts that it does, so if it doesn't I have to add that.

The test in AgendaTest should pin down that the arrow is activated when the screen opens in month view, and not activated after one click, when seven days show. A second click should bring back the open state. Asserting both around the first click covers both the initial value and the change on toggle.